When a download fails or succeeds in a non-zero mode, the camera in the flag event should come from the session's current camera. Today it comes from the cancel listener instead. Listeners should get the right camera in the final flag state.

In the default branch of both the failure and success paths, the callback posts a CameraFlagPair on the EventBus and then calls session.release(). It takes the camera from session.cancelListener.getCamera(). The comment says false is posted before release so listeners see the final state. Related callbacks now read the camera from the controlMode's getCameraInfo(), for example for the SN number and the tp value. So this callback is probably the odd one out. It asks the cancel listener for a camera that the control mode owns, and the two could drift apart.

I'll switch both posts to session.controlMode.getCameraInfo() and keep the order of posting, then releasing. I still need to check whether getCameraInfo() can return null at this point, and whether anything else still reads cancelListener.getCamera(). A test should check two things in a non-zero mode: a failure posts false and a success posts true, each with the control mode's camera info, and each event arrives before release.